The rows(count) helper in AddressListActivityTest can hang or time out. It waits for the recycler view to show the expected number of rows, but the main looper may never run the work that populates it. The wait should finish reliably, keeping the address list tests from being flaky.

Today rows(count) pauses and resumes the activity controller, grabs the RecyclerView, and then spins in waitUntil until the adapter's item count and the child count both equal count. Under Robolectric, though, posted work on the main looper probably only runs when the test drives the looper. Polling the condition alone therefore may never let the adapter update or layout happen, so rv.getChildCount() can stay stale and the wait runs until it gives up.

My fix is to advance the main looper inside the polled lambda: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) on each check, then evaluate the same condition. Using idleFor with a small duration rather than a plain idle also lets delayed posts and animations move forward a little on each poll. That needs an import of java.time.Duration. Looper and shadowOf are probably already imported, but I should confirm. The existing tests that call rows() are enough to pin this down, as long as they pass consistently.